The code that builds signed headers reaches its list-joining and regex helpers through packages with unclear short names and calls a join helper named Q0 whose arguments are hard to read. I want it to use the Kotlin standard library's own collection and text helpers, so it builds against the real library and stays readable. The signed text must not change by even one byte.

In SignedHeaders, the signing text is built by joining userId, tokenOrId and reply with NewlineAppender, and the receipt list with ApproveInfoFormatter. Both joins go through CollectionsKt.Q0(list, "", null, null, formatter, 30). The imports ArraysKt, CollectionsKt, EmptyList and Regex come from packages named ab, rg and tj, and it is unclear what those are. The same cleanup is happening in the interceptor, the account click handler and the QR parser, so I move this file's imports to kotlin.collections and kotlin.text as well.

I think the trailing 30 tells Q0 to use defaults for prefix, postfix, limit and truncated. So I spell the call out as joinToString with separator "", prefix "", postfix "", limit -1, truncated "..." and the same transform. A limit of -1 means nothing is truncated, so "..." never shows up and the output should match the old call exactly. The rule that a null or empty receipt becomes a single newline stays as it is. A test should fix known inputs and check the exact signed string in three cases: a receipt with several entries, an empty receipt and a null receipt. The last two should each give just the newline after the three fields. I also still need to check how Regex and EmptyList are used elsewhere in this file.